Participants cannot sign in to a meeting with their personal code, and positions recorded while tracking never reach the server. The app needs to check a login code against the meeting and send stored positions, so live race tracking actually works.

ApiClient today only declares GET calls that return a raw ResponseBody, plus getResponse for any absolute URL. There is no way to check a login code for a meeting and no write endpoint. So the login screen cannot verify a code, and TrackingGpsService has nowhere to send the positions it stores. I'll add a GET on meetings/{meetingId}/login that takes the code as a query parameter, and a POST on meetings/{meetingId}/positions/{api}. The callers parse the login reply themselves. The api path segment is a parameter, so the service can pass its own target value.

The upload takes an okhttp RequestBody rather than a typed list of PositionData. PositionData now marks every field the server needs with @Expose, and leaves uploadFlag, uploaded and the row id unmarked. The service can then build the JSON itself with only those fields, instead of relying on whatever converter the client uses, which probably would not honour @Expose. That is why the okhttp and POST/Body imports are needed.

A failed upload should probably leave those positions stored so they are sent on the next round. The Robolectric test pins down the login part. A wrong code shows the error view and leaves loginId null. "DIEHL-1003" leads to "Logged in as Carl Diehl" and stores loginId "1003".